Across the app, including the reply menu view, view lookups still cast the result of findViewById explicitly. With the current SDK's generic findViewById these casts are redundant noise and draw lint warnings. Remove them project-wide, with no change in behaviour, so the binding code reads cleanly.

In ReplayMenu.setupViews, after inflating R.layout.reply_menu, every widget reference is fetched with findViewById and cast by hand to RelativeLayout, TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so these casts add nothing. Behaviour stays the same either way: a layout whose view type doesn't match the field still fails with a ClassCastException at that assignment. The compile SDK has to be at least the level where the generic signature exists, which I should confirm in the build config before relying on it.

The same pattern appears in PoorMainActivity, PoorPageOneActivity, PoorLookInfoNewAcitivity and probably other classes, so I'm handling them together rather than one file at a time. I'm not touching field types, IDs or listener wiring. The check is a clean build, plus a quick run through the menu's reply, share and collection taps to confirm each view still binds.